Several classes name their two general-purpose fields with an awkward "_3" suffix (a_3, b_3, and h_2 on the location client), which makes callers and tests harder to read. These fields should use the plain names a, b and h, and the tests should keep compiling and passing.

Today the permission-answer holder f in com.taltevio.collar.ui.di.component exposes a_3 and b_3. PermissionRequester.onResult reads request.a_3 as the request code and casts request.b_3 to the grant results. The multi-purpose class e likewise stores its selector in a_3 and its payload in b_3, and the same pattern appears in P, while j0 keeps only its selector in a_3 and its owner in b. The location client test builds an f, sets a_3 and b_3 by hand, and clears client.h_2 before feeding an empty LocationResult through e. The suffixes carry no meaning. I am renaming the fields in each declaring class, and every reader and writer has to follow. That includes the casts in e's methods and the expression in j0 that reads the f's b.

I only rename the fields that are meant to change. The a_3 on whatever owner.a.c() returns in j0 is a different field, and it keeps its name for now. The test itself should behave exactly as before. An answer with the request code and grants {0, -1} still yields activityMissing then permissionDenied. With h cleared, the empty result still reports errorWhileAcquiringPosition and leaves client.c.a empty. Other uses of client.h_2 and of these fields elsewhere in the project probably need the same update, and I still need to check for them.